The presenters that load local query results each implement the shared data listener with their own callback name: onData, onResult, onLoaded or onGamesLoaded. The request base class they import also lives in a stray top-level package. All callers should use one callback name and one package for requests, so that every listener works against the same contract.

SurveyResponsePresenter currently imports ApiRequest from the data package and AppConfigQuery from queries. It implements its two anonymous DataListener instances through onData: one for the response query run with queryAsync, one for loadSurvey. The rest of the code has drifted. SurveyListPresenter also uses onData, LocationListPresenter and CategoryPresenter use onResult, ResourceListPresenter uses onLoaded, and EventListPresenter uses onGamesLoaded. The request base class should move to app.data and the listener interface should declare a single onDataLoaded method, so every override must be renamed to match. Otherwise these classes no longer compile, or their @Override fails. I keep the alias entry points (queryAsync, load, setParams, setFilter) rather than rewriting every call site, since only the listener name and imports must change.

In this file I only change the two imports and the two anonymous listener overrides. The bodies, showResponses and onSurveyLoaded, stay as they are. The remaining presenters need the same rename, including comments that mention the old names. A compile check plus a test that a queryAsync result reaches onDataLoaded on the main thread should pin this down.